The small callback classes around FeixinFriendsListActivity, such as the search text watcher, mix parameter naming styles. I want them brought to one type-based style (paramEditable, paramInt1, and so on) with no change in behaviour. A comment that ties itself to a specific method name should also be made more general.

SearchTextWatcher currently takes the activity in a constructor parameter called activity and stores it in this.activity. Its TextWatcher callbacks use the usual names s, start, count, after and before. None of those parameters are actually read. afterTextChanged pulls the text from activity.searchEdit instead of the Editable it receives, and the other two callbacks are empty. The sibling classes LoadMoreScrollListener, SideBarTouchListener, HideLetterRunnable, FriendItemClickListener and ContactListTypeToken are getting the same rename, so this watcher has to follow or it becomes the odd one out. I'm applying the same pattern (paramFeixinFriendsListActivity, paramEditable, paramCharSequence, paramInt1 to paramInt3) instead of a partial or mixed convention.

The comment in afterTextChanged names findSearchPosition directly. I'd rather describe it as a FeixinFriendsListActivity helper so the comment doesn't go stale if that name doesn't hold. It still needs a check that this wording matches the real helper.

Since this is only renaming, a test should pin down that behaviour is the same. One typed character should still jump by the letter index. Empty text and text of several characters should still take the helper path.